In the loan request list screen, the loan-request list, contract and status streams are wired to the wrong observer type. They need to go through the observer that matches these streams, so that list updates, contract results and status changes are each handled correctly, with each index still matching its stream.

Right now every stream in the list activity goes through LoanRequestListObserver with an integer index. That covers loanRequestsLiveData at 0, contractLiveData at 1, statusLiveData at 2, errorLiveData at 3 and depositKanoonLiveData at 4. The add activity's observers are being renamed so that they handle their own streams, and the LoanRequestObserver name becomes free. I want the first three streams in this screen to use LoanRequestObserver, keeping the indices 0, 1 and 2. The integer picks the branch inside the observer, so a wrong index would send data to the wrong handler, and the indices have to stay exactly as they are.

The error and deposit streams, indices 3 and 4, stay on LoanRequestListObserver. I still need to check that LoanRequestObserver's branches 0 to 2 expect the value types of loanRequestsLiveData, contractLiveData and statusLiveData, and that its constructor takes this activity. I also need to check that LoanRequestListObserver still has working branches for 3 and 4. A test should show that loading the list fills the adapter, that contract and status emissions reach their handlers, and that errors are still reported.